After undoing some strokes and then drawing a new one, redo still brings back the old undone strokes and mixes them with the new drawing. Drawing a new stroke should end the redo history, as in any standard editor, so redo cannot restore stale strokes.

When a stroke finishes in Eraser_stampView, in either of the two finishing branches, the code draws linePath onto mCanvas. It then appends a copy of the path to addallPath and a copy of mPaint to pathPaint. Undo probably moves entries from those lists into UndoneAllPath and UndonePathPaint, and redo moves them back. Nothing empties the undone lists when a new stroke is committed. Redo after fresh drawing therefore replays strokes that belong to an abandoned history, on top of the new work, in the wrong order.

I'll clear both UndoneAllPath and UndonePathPaint right after each new path/paint pair is recorded, in both branches. Clearing them in only one branch would leave the bug on the other path. Clearing at touch-down instead would wipe redo even for a tap that never commits a stroke, so committing is the right moment. Other places that append to addallPath still need a look. A test should undo twice, draw once, then check that redo does nothing and that the two undone lists stay the same size as each other.